In the GreenlimeForestBiome tree decorator classes (the leave-vine, trunk-vine and cocoa variants), the static field holding each class's registered TreeDecoratorType is called `tdt`. The name says nothing to someone reading it. The same terse field name appears in the sibling biome classes too, so the pattern repeats across the codebase. I want the field given a descriptive name that reads clearly wherever it is registered and returned, consistently across these biome classes. Behaviour must not change: same registry names, same registration, same decorator output.

Each of the three nested decorator classes in this biome (CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator, CustomCocoaTreeDecorator) follows the same pattern. It keeps a single shared `instance` and a `Codec.unit` that always yields that instance. It then builds a static `TreeDecoratorType` from that codec, stored in a field named `tdt`. A static initializer sets the registry name (greenlime_forest_lvtd, greenlime_forest_tvtd, greenlime_forest_ctd) and registers the type with ForgeRegistries.TREE_DECORATOR_TYPES. The overridden func_230380_a_ returns that field. The name `tdt` is an abbreviation a reader has to decode. Since the field is the link between registration and the type the decorator reports, it deserves a clearer name.

I'm renaming the field to `decoratorType` in all three classes here. I'm doing the same in DeepPlainsBiome and WaterforestBiome, which copy the identical structure. I considered a longer name such as `treeDecoratorType`. Inside a class that already is a tree decorator, `decoratorType` is clear enough without the redundancy. I'm also keeping the field static and public rather than restructuring into a shared helper. This stays a rename, not a refactor of how registration happens. The field's declared type stays the raw TreeDecoratorType, and the codec declarations and their generic parameters stay exactly as they are. Touching those would expand the scope beyond readability.

Within each class the field is referenced in three places: setRegistryName, the register call, and the return in func_230380_a_. All three must be updated together or the class will not compile. The field is public static, so I should search the project for any outside reference to `tdt` on these nested classes. The classes are private static, so an outside reference is unlikely, but it is worth confirming. The registry name strings must stay exactly the same. Changing them would alter the registered identifiers, which probably matters for worldgen data that refers to these decorator types. While in WaterforestBiome I'm also tidying the manual Iterator loop over Direction.Plane.HORIZONTAL into an enhanced for loop and dropping the now-unused Iterator import. That has the same iteration order and behaviour.

One edge case to watch is the static initialization order. The field is declared before the static block that uses it, and the rename preserves that order, so registration still sees a constructed type. The glowstone placement in the cocoa decorator and the vine placement logic are not touched.

For verification, the project should compile cleanly with no remaining references to `tdt`. A check worth pinning down is that each decorator's func_230380_a_ returns the same object registered under its unchanged registry name. Generating the biome in a world should produce the same vines and trunk-side glowstone as before.